The shared-preferences helper opens its preference file with a bare `0` in every getter, setter and in `removeSP`. A comment on the int setter explains that this means private mode, but the other methods carry no such note. A reader has to know or look up what `0` stands for. We want each call to state its mode by name so the intent is obvious, and the now-redundant explanation tidied. Stored values, defaults and write behaviour must stay exactly the same, since existing preference files depend on them.

Every method in SPUtil starts the same way. It calls `getSharedPreferences(path, 0)` on the passed-in context, stores the result in the static `sp` field, and then reads, writes or removes one key. The setters write through `edit()` and `commit()`. The getters fall back to 0, false, 0 or an empty string when the key is missing. The `0` is the mode argument. The only explanation sits in a comment above `setIntSP`, which says mode 0 is `Context.MODE_PRIVATE`. The ten other call sites have nothing.

The problem is readability, not behaviour. A literal mode value makes each call site depend on the reader knowing the integer behind the constant. It also makes it harder to spot at a glance that no method here uses a different mode. Writing `Context.MODE_PRIVATE` at each call says what is meant. It also lets a search for mode constants find these calls.

`MODE_PRIVATE` has the value 0, so the compiled arguments are the same and nothing changes at run time. Files opened before and after the change are the same files with the same access mode. I don't need any migration or compatibility concern for stored data.

I considered pulling the `getSharedPreferences` call into one private helper, since eleven methods repeat it. That would change the shape of the class more than this needs. It would also pull in the question of the static `sp` field that each method overwrites, which needs its own look. Naming the constant in place keeps the edit mechanical and easy to review. For the same reason the getters' default values stay as they are, and so do the `commit()` calls and the method names, including the `setStringP` and `getStringP` spellings. Callers elsewhere refer to those names. How the setters handle writes is a separate question from naming the mode.

Once the constant is written out, the first sentence of the comment above `setIntSP`, which explains that mode 0 is private, becomes redundant. I'll drop that sentence and keep the rest of the comment. That part is still accurate: `commit()` writes synchronously and blocks the calling thread, and its boolean result is ignored. The notes in the getters about defaults and `ClassCastException` stay unchanged.

In the same readability pass, `ShareSdkUtil.showShare` has a parameter called `VC`, which is an unclear name for a `Context`. I'll rename it to `context` and update its two uses. Java callers pass it by position, so they should not need changes, though a quick search for other callers is worth doing. The SPUtil callers pass arguments by position too, and no signature there changes.

For tests, I want to pin down that behaviour is unchanged. Each setter followed by the matching getter on the same path and key should return the written value. Each getter on a missing key should return its documented default: 0 for int, long and float, false for boolean, and an empty string for string. After `removeSP`, the getter should report the default again. A value written before the change should also still be readable afterwards, which follows from the mode value being identical. These checks run on a real or Robolectric context and only need the same file name on each call.